The push-notification hand-off activities hold the incoming push payload in a local variable named `str`. This applies to the generic one that handles Huawei, Xiaomi, VIVO and OPPO, and to the Meizu one. The name says nothing about what the value is, so every log line and every intent extra that uses it is harder to follow. Rename it so it says plainly that it is the push message. Behaviour must stay exactly the same: the same sources are read, the same logs are written and the same "action" extra is forwarded.

In `onCreate`, the activity reads the push payload into `str`. For Huawei, Xiaomi and VIVO it comes from the intent data URI's "message" query parameter. For OPPO it comes from the "message" extra, and only when extras are present. When the value is non-null, it is logged. A logged-in user with at least one home is sent to `MainControlActivity`, and a user who is not logged in is sent to `WelcomeActivity`. In both cases the value is passed along as the "action" extra. The Meizu activity follows the same pattern, reading the "message" string extra. Nothing is broken here. The problem is only that `str` hides the fact that this is the push message keyed as "message".

I'll rename it to `message` in both activities, since that matches the key it is read from. I'm keeping the "action" extra key as it is, because the receiving activities probably read that key. I'm also leaving the branching, the null checks and the try/catch fallback unchanged. The OPPO comment mentions the variable by name, so I'll update it to say `message`, and rewrap it while I'm there. The comment about a null home list throwing into the catch stays as it is. This is a rename only, and fixing that path is a separate question.

Since this is a local rename, I only need to make sure every use inside each `onCreate` changes and nothing outside refers to these locals. A test should confirm the forwarding still works. For each vendor path, a given "message" value should arrive as the "action" extra on the right target activity. A missing value should still fall through to the existing no-message handling.